The share target type gets imported under a different alias in each screen. It is AppShareTarget in the hooks feed view model and LinkSharePlatform in the clip player view model. A reader cannot easily tell these are the same type. We want every file to refer to it by its real name, ShareTarget.

In HooksFeedViewModel, app.share.ShareTarget is imported as AppShareTarget. The share handling then checks `is AppShareTarget` to decide whether to go through shareLinkRepository.shareHook or just close the sheet. ClipPlayerViewModel imports the same type as LinkSharePlatform and checks `is LinkSharePlatform` before calling getShareLink. These are two aliases for one class, which makes the two share flows look unrelated when they actually branch on the same type. The plain name doesn't collide with anything in either file: VideoSharePlatform is a separate import, and in this file it stays aliased as OtherShareTarget. So I can drop the alias, import ShareTarget directly, and rename the `is` checks to match.

The behaviour stays the same, because each `when` branch matches the same class as before. It's still worth a quick search for any other references to the old aliases in these files. No new test is needed beyond confirming that both files compile and the existing share tests still pass.